The valentine fifteen secondary theme is out of step with the layer it extends. It assigns its stay animation, sizes its inner main action from a duration value, and applies its downward model shift using names that do not match the fields the shared layer code works with. The same mismatch runs through the other valentine themes. The theme should build and behave like its siblings: the stay phase runs, the inner action spans the full duration, and the 0.2 downward shift shows up in the rendered output.

Right now the constructor stores the stay crop in `stayAnimation`, `initWidget` builds `mainAction` from `totalDuration`, and `wedThemeSpecialDeal` translates `modelMatrix` down by 0.2. The sibling themes, and the base constructor that sets `this.totalTime`, point to `stayAction`, `totalTime` and `finalMatrix` as the names the layer code actually uses. `ValentineVtTheme` and `ValentineFilterTheme` already assign `stayAction` and are moving to `enterAnimation`/`outAnimation`. So this file probably either fails to compile or writes into state that nothing reads. I will switch the three references to `stayAction`, `totalTime` and `finalMatrix`. I will leave `enterAnimation` and `outAnimation` as they are, because the other themes are converging on those names.

I could add alias fields or accessors in the base layer so both spellings work. That would keep two copies of the same state and invite the same drift again, so I'd rather fix the callers. The crop values, the portrait -2.5 versus -2.0 speed, and the 1200/3000/1200 phase timings stay the same. The translation is still applied in place, but it now acts on the matrix that `finalMatrix` names. Whether that matrix is the one used for drawing, and what coordinate space it is in, still needs a look in the layer code.

A test should pin down that the theme compiles and that `stayAction` is non-null after construction. `mainAction` should be built with the same total time the theme was given. After `wedThemeSpecialDeal`, `finalMatrix` should carry a -0.2 y translation.